In Edit3DRenderer, the public method `getTimeNanos()` has a misleading name. It returns the length of one frame in microseconds, not nanoseconds and not a point in time. That invites unit mistakes in callers. Rename it so the name states its unit and meaning, and keep its behaviour unchanged.

The method returns `FrameTimeUtils.frameToMicroTime(1)`, which is the duration of a single frame in microseconds, based on the shared static `FrameTimeUtils.frameRate` that the constructor sets from `template.fps`. The render path passes `getTimeNanos() / 1000000d` to `onRender`. Read with the current name, that looks like a nanosecond-to-millisecond conversion. It actually turns microseconds into seconds. So the name hides both the unit and the fact that this is a frame duration. I'll rename it to `getFrameDurationUs` and leave the body as it is.

I'm not fixing the call site's units here. The divisor of one million stays, and only the name at the call site changes. The constructor comment mentions the old name as a user of the shared fps, so it needs updating too. The method is public, so the rest of the project probably needs a search for other callers. A simple test would set `FrameTimeUtils.frameRate` and check that the renamed method returns the same value as `frameToMicroTime(1)`.